The response adapter for the remove-friend mutation types its JSON reader and writer parameters as `f_2` and `g_2` from a `u3` package. These names are unclear, and they hide that the adapters implement Apollo's `Adapter` contract. Its `fromJson` and `toJson` should take Apollo's own `JsonReader` and `JsonWriter`. The signatures would then read like standard Apollo adapters and line up with the sibling adapters being moved the same way. Parsing and serialisation must behave exactly as before, including the current failure behaviour.

`RemoveFriendResponseAdapter` holds five nested adapters: `RemoveFriendAdapter`, the one for `RemoveFriendResult`, `FriendshipNotFoundErrorAdapter`, `RemoveFriendErrorAdapter` and `RemoveFriendSuccessAdapter`. Each one overrides `fromJson(reader: f_2, customScalarAdapters)` and `toJson(writer: g_2, customScalarAdapters, value)`. The only imports for those two parameter types are `u3.f_2` and `u3.g_2`. Nothing in the file says what these names stand for. A reader has to trust that they behave like a JSON reader and writer because of how they are used.

The problem is naming, not behaviour. The adapters implement `com.apollographql.apollo3.api.Adapter`, and that contract is written in terms of Apollo's JSON reader and writer. Typing the parameters with opaque aliases makes each override harder to check against the interface. It also leaves this file out of step with the other adapters that are moving to `JsonReader` and `JsonWriter` at the same time. Those include `SlotSnapshotInputAdapter`, `PushDeviceTokenOperation_VariablesAdapter`, `NgpCheckAccessQueryVariablesAdapter`, `MslMasterTokenInputAdapter`, `UserIdsInputAdapter`, `HandleAdapter`, `PrefetchAdapter` and `CompositeMetricsCollectorAdapters`.

One option is to keep `f_2` and `g_2` and give them a comment or a clearer alias inside `u3`. That leaves two names for one concept and keeps the indirection in every adapter file. I would rather import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly. Then I change only the parameter types in the ten overrides and leave every method body as it is. That keeps the change mechanical and easy to review. It also means the compiler checks that each `override` really matches the interface.

Because the bodies stay the same, the existing behaviour must carry through unchanged. `RemoveFriendAdapter.fromJson` reads until the index is no longer 0. Its doc comment says that if "ngpFriendship_removeFriend" never appears, the `!!` throws NullPointerException. The result adapter reads `__typename` and fills only the `as*` fields whose type condition matches, so the others stay null. The error and success adapters read a single field each, "description" or "playerId". The bodies probably call reader and writer methods and hand the reader or writer on to other adapters such as the string adapters. I still need to confirm that every one of those calls resolves on the Apollo types, not just on the old aliases.

Beyond the files already listed, other adapters that import `u3.f_2` or `u3.g_2` probably need the same swap. Once they are all moved, I should check whether anything still refers to those two names. If not, they can be retired in a later step rather than here. I also want to make sure no caller passes an instance typed as `f_2` or `g_2` into these adapters in a way that would stop compiling.

Tests should lock in that nothing changed in behaviour:
- A remove-friend success payload parses into `RemoveFriendSuccess` with the right `playerId`, and writes back to equivalent JSON.
- A `FriendshipNotFoundError` or `RemoveFriendError` payload fills only the matching `as*` field and keeps its description.
- A response without "ngpFriendship_removeFriend" still throws NullPointerException.
- For the sibling input adapters, `fromJson` still throws with "Input type used in output position".